When the server returns no WeChat H5 payment link, the order pay screen keeps re-requesting payment with ever-longer suffixed order numbers and never stops. It should retry only once, and if the link is still empty, tell the user that the server returned an empty WeChat payment link.

Right now, in the PAY_TYPE_WE_CHAT branch, an empty data.mweb_url makes the code call thirdPartPay again with out_trade_no plus "_" and Random().nextInt(999). That call probably lands back in the same handler. On each pass the suffix is added to the value that already has one, and nothing caps the count. So a backend that keeps returning no link causes endless requests, and the user gets no feedback.

I want a single retry and no extra state. I can tell the first attempt from the retry by checking out_trade_no against mOrderInfo?.outSkdNo. If they still match, this is the first attempt, so I retry with the suffix. If they differ, a suffix was already added, so I call DialogHelper.showMessageDialog with "服务器返回微信支付链接为空" and stop there. This leans on the first call being made with exactly outSkdNo, which still needs a check. If mOrderInfo is null, the values never match, and the code shows the message with no retry.

A test should pin down three cases. An empty link on the original number retries exactly once. A second empty link shows the message and sends no further request. A non-empty link still opens WeChatPayDialog.